The Facebook SDK's app events carry device facts: the device's locale and time zone, the app version, the carrier and the free disk space on the data partition. Nothing in the code supplies these values yet. They need to be available, with sensible defaults, so the events can be filled in.

LocaleSource currently holds a private constructor and shape constants such as DEFAULT_SHAPE. It has nothing that the Facebook SDK's common-parameter code (KeySignatureUtil.putCommonParams) could read for the device's locale, time zone, app version, carrier or free disk. I am putting these on LocaleSource as mutable static fields so callers can read them and override them. Locale and time zone come from the JVM defaults, and the time zone is stored by its ID. The carrier defaults to the SDK's "NoCarrier". The app version stays null until something sets it, because the class cannot know it on its own.

For free disk I use StatFs on Environment.getDataDirectory(), divided down to whole gigabytes. I catch RuntimeException and return -1 in that case, so an unavailable filesystem query in a test JVM or an odd device does not break class initialization. Whole-gigabyte truncation means small partitions report 0. A test should pin down the -1 fallback, the "NoCarrier" default and the null app version. The call sites that should consume these values still need a look.